The good-order detail interactor does not compile. Its scheduler imports point at an unnamed package that does not resolve. It also reaches the web service through a getInstance() call that no longer matches how WebService exposes its singleton. Cancelling an order, re-ordering and loading order details should build and behave as before: requests run in the background and results are delivered on the main thread.

The interactor's three calls (onCancelGoodOrder, onGetGoodOrderAgain, getGoodOrderDetail) chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the threading intent is already clear. What fails is the imports. AndroidSchedulers and Schedulers come from an unnamed package that does not exist. Each call also starts with WebService.getInstance(), which no longer fits a WebService that exposes instance as a Kotlin property. The sibling interactors for orders, cart, restaurant and payment have imports from the same unnamed package and the same access pattern, so I am fixing them together. Some of those also carry odd single-letter operator names, and a few need non-null assertions on errorMsg and data.

In this file the fix is small. I point the imports at io.reactivex.android.schedulers and io.reactivex.schedulers, and I swap getInstance() for the instance property. I am not adding a compatibility getInstance() to WebService, because every caller is already being updated in the same pass. No callback logic changes here, so the one-callback-per-request contract stays as documented. I still need to check that instance returns a value whose methods have the same signatures these calls expect. A compile check is the main test, plus one run of each path to confirm the results still reach output on the main thread.